The chat list's greeting row is bound through an unrelated grayscale item binding. That binding's constructor takes an extra unexplained numeric argument, and the greeting text is reached through a field named for a modem signal band. The greeting row needs its own binding whose field names say what the views are, so the adapter reads clearly and stays easy to maintain.

Today ChatAdapter looks up the text view for a greeting row, wraps the FrameLayout root and that view in GrayscaleItemBinding with a stray 5, and hands it to ViewBindingHolder. In onBindViewHolder it casts holder.binding.signalModemPrimaryBand to AppCompatTextView to set the greeting. Meanwhile ViewBindingHolder is typed to ColorItemBinding and reads rootView, so the holder and the adapter disagree on the binding type. None of these names says "greeting". I'll introduce a small ChatGreetingBinding holding just the FrameLayout root and an AppCompatTextView greetingText, and retype ViewBindingHolder to it, using binding.root.

I'm adding a dedicated class rather than renaming fields in the shared grayscale binding, because other places probably still use it. The adapter then builds ChatGreetingBinding(view as FrameLayout, textView) and sets greetingText. The missing-view NullPointerException path stays as it is. A test should bind a greeting item and check that the greeting string ends up in greetingText, and that ChatMsg rows still bind through AdapterBindingHolder.